Deleting several selected downloads in the download manager can remove the wrong entries. When only some items are selected, the items that disappear depend on the order in which they were ticked, and afterwards the selection state can be left inconsistent. A selection that covers every item takes a separate path that assumes the selected positions run from zero upward. The wanted result is that exactly the ticked downloads are removed, whatever order they were selected in, with the selection empty afterwards. This screen also has to keep compiling against the shared base activity and data-access layer, which the other screens are moving to.

The batch delete in DownloadManagerActivity currently has two branches. If the number of selected positions equals the number of items, it counts down from the selection size minus one and removes that item index. Otherwise it walks the selection list from its last entry to its first and passes each stored value to removeItem. Both branches also call removePosition with the loop counter and refresh the adapter on every pass.

The cause is that walking the selection list backwards is not the same as walking item positions from high to low. The list is probably in the order the user ticked the rows. If row 1 was ticked after row 4, row 1 is removed first, everything above it shifts down, and the later removal of "4" takes a different row. Duplicates in the list would remove an extra item. The "all selected" branch only works if the selected positions are exactly 0 to n−1. Meanwhile removePosition receives the loop counter rather than the stored value, so what it drops from the selection is unclear, and the selection may not end up empty.

I want one path for every case. I will take the distinct selected positions in a TreeSet, iterate its descendingSet so the highest index goes first, and call removeItem for each. After that I clear mPositions and refresh once. Clearing only resets the adapter's selection if getSelectedPositions returns the adapter's live list and not a copy, so I still need to check that. I considered sorting the list in place and keeping removePosition, but deduplication and a single clear are simpler and do not depend on what removePosition does with its argument. A single refresh at the end also avoids redrawing a half-updated list on every removal. The empty-selection toast and early return stay as they are.

The rest of the file has to follow the shared changes the other activities are making. BaseActivity now uses getLayoutId and initView. DividerItemDecoration comes from the support library, and the project-local decoration import goes away. Database access uses webSiteInfoDao directly: queryRaw for the TYPE = "2" query, and deleteInTx/insertInTx when the adapter's remaining items are written back. That write-back still queries before inserting, so only rows that existed before are deleted. The empty click lambda becomes DownloadItemListener.getInstance(), with a static handleItemClick stub, the same pattern PlayRecordActivity adopts. I still need to confirm that this listener class exists and matches the adapter's listener type.

The edit-mode check on mRecycleView becomes isInEditMode. I need to check that IRecycleView really provides a runtime edit-mode flag under that name and does not just inherit the View method. Otherwise the "manager" toggle would behave differently from before.

A test should select rows in a non-ascending order (for example 4, then 1, then 2) and assert that exactly those items are gone and the others keep their order. A second case should select every item in a scrambled order and check that the adapter is empty afterwards. A third case should put a duplicate position in the selection and check that only one item is removed for it. Every case should also check that the selection is empty after the delete. An empty selection should still show the toast and leave the items untouched.